The network callbacks in the presenters call their success payload `paramT`, and some presenters build request bodies in a variable written as a backtick-quoted `object`. Both names say nothing about their contents and make the presenters harder to read. The callback payload and request-body variables should have plain, descriptive names used the same way across presenters such as FollowPresenter, with no change in behaviour.

In FollowPresenter, each `BaseNetCallBack` override of `onSuccess` takes its argument as `paramT` and passes it straight to the view: `onWiseSuc`, `onFollowSuc`, `onAccountInfoSuc`. The name is unclear, and the same pattern repeats in MarketKPresenter, MinePresenter, CouponPresenter, PlazaPresenter and others. Several of those also keep their request JSON in a backtick-escaped `object`, which is awkward to read because `object` is a Kotlin keyword. I'll use `bean` for the payload everywhere, since every type involved is a bean or model, and `params` for request bodies. In this file the request JSON is already `mParam`, so only the callback parameter changes here.

The change is a pure rename. Parameter names in Kotlin overrides don't affect dispatch, and nothing here calls `onSuccess` with named arguments. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check what name `BaseNetCallBack` declares and whether any callers elsewhere rely on it. The `onFailure` branches, `mView?.onFail()`, and the try blocks stay exactly as they are. Comments that mention the old name, like the null note in CouponPresenter, need updating too. No new test is needed beyond the build compiling and the existing presenter behaviour holding: the view still gets the same bean, including null.